PhotoAspectRatio cannot translate between its values and the photo size text a camera uses. value(CameraProduct) returns null and has the wrong type, VideoResolutionAndFps. find(String, CameraProduct) always returns null. Because of this, a protocol 2.0 camera's aspect-ratio setting cannot be set or read back. Each ratio should map to the camera's size string, for example "8000x6000", and the XT705 should get its own sizes.

Right now value(cameraProduct) is declared to return a VideoResolutionAndFps and always gives back null. find(value, cameraProduct) returns null as well. So a caller that sends or parses an aspect ratio gets nothing, and a null from find is likely to crash code that expects an enum. I'll change value to return a String holding the size text the camera uses, such as "8000x6000". The only product-specific case is the XT705: its 1-inch sensor takes 5472-wide photos, so Aspect_4_3 becomes "5472x3648" and Aspect_16_9 becomes "5472x3076" for it. The fixed sizes for the other ratios stay the same for every product, and UNKNOWN (the default case) returns null. I'm not adding a separate lookup table. With one switch, find can simply loop over values() and compare, so both directions use the same data.

For find, a null input should give UNKNOWN, not null. Input should be trimmed, "*" should be accepted in place of "x", and matching should ignore case. Several ratios map to the same size, for example Aspect_3_2, xt705 and the XT705's Aspect_4_3 all map to "5472x3648". The loop returns the first match in declaration order. Callers of the old VideoResolutionAndFps signature still need checking. Tests should cover the round trip for each ratio, the XT705 versus a default product, the "*" form, null input, and unknown input.